The driver's clock-on screen still calls the account manager and presenter under names that the reworked shared layer probably no longer offers: the preference storage handle, the duty-type, ambulance-group and driver-info requests, the duty-status save, and presenter teardown. The current-rescue tab's status label now opens this screen and expects a result back. It has to keep working: load driver info, duty types and the hospital's ambulances, store the chosen duty status, report success, and release the presenter when the screen goes away.

Today `loadData` reads `hosId` from the default shared preferences, falling back to 0 when nothing is stored. It reaches those preferences through `AccountManager`'s `storage` context. It then shows loading and builds the duty-types and ambulance-group requests from `presenter.dispatchRepository` and its `ambulanceSource`. It puts the driver-info request from `presenter.driverRepository` first and concatenates all three with `concatArrayDelayError` into one `RescueDetailObserver`. `showMessage` stores the code through `updateDutyStatus`, sets `RESULT_OK` and finishes. `onDestroy` calls `presenter.detach()`. The neighbouring files are moving to a new vocabulary: `updateRescue`, `getUserId`, `fetchRescueStatus` and `dispose`. This screen has to follow them. It matters more now that `DriverCurrentRescueFragment` launches it with `REQUEST_CLOCK_ON` instead of reloading drivers in place.

I keep the structure as it is and only point each call at its new home. The preferences come through `store.context`. Duty types come from `presenter.api.fetchProfile()`. Ambulances come from `presenter.api.service.getAmbulanceList(hosId)`. Driver info comes from `presenter.repository.fetchDutyInfo()`. I also use `saveDutyStatus` and `dispose`. I could fold the three requests into a zip or separate subscriptions. That would change what the observer sees, though. The present contract is that the three results arrive in order and that a failure in one does not stop the others. Any error is delivered only after all three have run. I want that to stay exactly as it is.

A few edge cases stay as they are. A missing hospital id is still 0 and is still sent as-is. The duty status is saved before the result is set and the screen finishes. A test should pin down the emission order: driver info, then duty types, then ambulances. It should show that an error in the first source is delivered only after the later two complete. It should check that `saveDutyStatus` receives the code before `RESULT_OK`, and that destroying the screen disposes the presenter.